The in-app page viewer loads whatever address it is given. So the app's own pages, like the shop agreement, always come from the fixed API domain, even when the API setting points somewhere else. Pages on the app's domain should follow that setting, so a test or staging server serves them too.

Today H5Activity takes the "contact" extra and, if it is not empty, hands it straight to webView.loadUrl. The shop application screen probably sends an address built on Api.APP_DOMAIN. Because of that, the page ignores the "petapp.api" system property that redirects the rest of the API. The test dodges this by passing the run's server address directly, so it never checks what the real caller sends. I'll rewrite only addresses that start with Api.APP_DOMAIN, swapping that prefix for System.getProperty("petapp.api", Api.APP_DOMAIN). When the property is unset, the default keeps the address as it is, and outside links stay untouched. I could change each caller instead, but that would spread the rule around; one spot in the viewer covers them all.

The test should send the address the real screen sends, on Api.APP_DOMAIN, with "商家协议" as the title. It should then check that the title is visible and that the last loaded URL is the server's baseUrl plus the path. That assumes the run sets "petapp.api" to that base URL, which still needs a look.